The login screen no longer builds. It still reads and writes the cached login preferences (remember password, guest mode) as plain properties. It treats the response success check as a property. It calls the shared confirm dialog with argument names the dialog does not accept. The app cannot be compiled or run until this screen matches the current cache and dialog APIs. Behaviour should stay exactly as before. The remember-password choice is stored and shown again. Guests get no prefilled details. Login and code-request errors appear in a single-button dialog. After registering, confirming the success dialog signs the user in.

Right now `LoginActivity` assigns `CacheUtil.isRememberPwd` from the checkbox listener. It reads `CacheUtil.isGuest` and `CacheUtil.isRememberPwd` as properties in `showUserInfo` and the login path. It checks `it.isSucces` as a property on the login response. It also calls `showConfirm` with `errorMsg`, `onlyOne` and `confirmBtnClick`. The same file already calls `CacheUtil.getUserInfo()`, `getPassword()` and `setPassword(...)` as functions. So `CacheUtil` most likely exposes getter/setter functions and not Kotlin properties. The property-style lines are probably what stops the build. The same goes for the dialog arguments, which don't match the `showConfirm` signature.

The other screens are being brought onto the same API at the same time. Splash, main, about and account settings switch to `isGuest()`, `isAgreePrivacy()`, `setToken(...)` and `isSucces()`. On the dialog side they use `content`, `isHideCancel` and `onConfirm`. That settles the approach. I could add property wrappers to `CacheUtil`, or add old-name parameters to `showConfirm`. Either would keep two spellings alive when every caller can simply use one. So I call `CacheUtil.setRememberPwd(isChecked)`, `isGuest()`, `isRememberPwd()` and `it.isSucces()`. In `showConfirm` I replace `errorMsg` with `content`, `onlyOne` with `isHideCancel` and `confirmBtnClick` with `onConfirm`.

I have to keep the meaning of each dialog intact. The login-failure and send-code-failure dialogs were "only one button", so they get `isHideCancel = true` and keep the server message or `errorMsg` as content. The register-success dialog never asked for a single button. It keeps its cancel button and moves its auto-login callback to `onConfirm`. The rest of that callback stays as it is: it reads the phone and password from the register fields and logs in. In `showUserInfo`, the not-guest check still gates the whole prefill, including restoring the checkbox state. The password save still writes the typed password when remember is on and an empty string otherwise.

The first thing to pin down is that the module compiles. I should also grep the rest of the project for remaining property-style `CacheUtil` uses and the old `showConfirm` parameter names. A test should check four things. Toggling the checkbox persists the flag. A guest sees empty fields and a registered user sees their name and password. A failed login shows a dialog with no cancel button and the server message. Confirming the register-success dialog triggers a login with the registered credentials.